The base location fragment records latitude and longitude itself in onLocationChanged whenever a fix succeeds. Each subclass should decide what to do with a location result, including how a successful fix sets its coordinates. The base class should stop writing them itself.

Right now BaseLoactionFragment implements AMapLocationListener. In onLocationChanged it checks location.getErrorCode() == 0 and, on success, copies getLatitude() and getLongitude() into its latitude and longitude fields. Subclasses that override the method either duplicate this or have to remember to call super. I want the base to only receive the callback. So I'm emptying the body and keeping the empty override so the interface stays satisfied. I'm also updating the class comment to say subclasses record the coordinates. I could have made the method abstract, but an empty default is enough for what I need.

The catch is that any subclass that relied on the base to fill latitude and longitude will silently keep stale or default values. So I'm checking each subclass's onLocationChanged and moving the error-code check and the field assignment there. A test should confirm that, for each subclass, a fix with error code 0 updates the coordinates and a failed fix leaves them unchanged.